MenuItem's equals and its constructor call two helpers on an unclear class, t0_2 (l0 and H0). Nobody can tell from the names that these are a null-safe equality check and a non-null parameter guard. This makes the class hard to read and ties it to an obscure dependency. The behaviour should stay the same, but readers should be able to see what each check does.

Today equals compares titleText, imageUrl and onClickListener through t0_2.l0, and compares titleRes and iconRes with !=. The constructor guards onClickListener with t0_2.H0(onClickListener, "onClickListener"). A comment there says the guard exists because hashCode dereferences the listener without a null check. From the call sites, l0 is probably a null-tolerant equality test and H0 probably a non-null parameter check. I'd confirm both against t0_2 before swapping them. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter for these two jobs. Using those needs one new import, and the class's own Objects import shows it already relies on library helpers.

The parameter name string and the order of the comparisons stay as they are, so equals keeps its short-circuit order. The constructor keeps rejecting a null listener before anything else runs. The nearby DialogStateHolder cleanup is in the same spirit. I should search for other t0_2 callers that probably want the same treatment.

A test should pin down a few things. Two MenuItems with equal fields compare equal, including when both imageUrl values are null. A difference in any one field breaks equality. Passing a null onClickListener throws, and the message names "onClickListener".